Custom views read their styled attributes through hand-maintained attribute arrays in a separate Preconditions class, rather than through the styleables the resources already declare. These arrays can drift out of sync with the XML declarations, so indexes may point at the wrong attribute. The views should read the arrays generated from the declared styleables.

CalendarView currently calls obtainStyledAttributes with Preconditions.calendarViewAttrs from app.styles. It then reads resource ids by raw index: 2 for the layout, falling back to calendar_view, and 0 for the day cell, falling back to calendar_cell. The other views do the same with attrs.Preconditions constants. PulseBackground uses PULSE_ATTRS, while CustomizableCalendar, WeekDaysView and MonthYear share CALENDAR_ATTRS. Keeping these arrays by hand duplicates what aapt already generates, and any mismatch silently changes which attribute each index reads.

I plan to point each call at its generated array. CalendarView uses R.styleable.CalendarView and PulseBackground uses R.styleable.PulseBackground. The three calendar views use R.styleable.CustomizableCalendar, which keeps them sharing one set. Then I drop the Preconditions imports. Because the raw indexes stay, I still need to check the declare-styleable order, since generated arrays are sorted by attribute resource id. CalendarView passes null attrs, so it only gets theme values. A test should inflate each view with known attributes and confirm that the expected layout and colour values arrive.